The network detector's probe misbehaves in two ways. A slow DNS lookup is not cut off by the DNS timeout, so the probe waits on it and may go on to probe the late answer. Probe sockets are also left open after each run, so file descriptors pile up over time. A lookup slower than the timeout should be given up and nothing probed. Every probe should release its sockets.

In Detector the ping path calls Environment.dns.lookup(host) directly inside what is probably a withTimeoutOrNull block. Because that lookup is a blocking call and not a suspending one, the coroutine timeout cannot interrupt it. The wait only ends when the resolver returns, so a slow resolver can still produce addresses to probe well after dnsTimeout. My fix is to run the lookup in GlobalScope.async(Dispatchers.IO) and await it. The await is a suspension point, so the timeout can cancel the wait, while the stuck thread finishes on its own and its result is dropped. The other option, making the resolver itself honour a timeout, would depend on each Dns implementation, so I prefer to bound the wait in Detector. In the finally block, the socket is currently only shut down when it is connected and not closed, and it is never closed. Shutting down input and output does not release the descriptor. I will call socket?.close() for every socket, including ones that never connected, and keep everything in the try/catch that only logs.

The test then needs to check two things. First, after a NORMAL probe and a WEAK probe, no new "socket:" links remain under /proc/self/fd compared with the snapshot taken before probing. Second, with dnsTimeout at 300 and a Dns stub that sleeps 1000 ms, the type stays UNKNOWN a while after onCallStart, which shows the late answer was never probed.